The recipient-chooser observers, including PhoneNumberInputObserver, build their state pipelines through opaque helper calls on x70.u_2 (H, o, z, u) whose meaning is unclear from their names. The code is hard to read and maintain. It should be expressed with standard kotlinx.coroutines flow operators so the intent of each step is obvious, with no change in behaviour.

Right now invoke takes b.containerContext.stateFlow and passes it through x70.u_2.H with LoadedStateFilter(3, null, 19). It then goes through x70.u_2.o with NotNullPredicate.NOT_NULL_7 and an extra x70.u_2.b argument, then x70.u_2.z with a SuspendTask bound to b and phoneNumber, and finally x70.u_2.u to collect. Reading the argument shapes, these probably correspond to transformLatest, distinctUntilChangedBy (with b as the default equality), mapLatest and a terminal collect. I'll rewrite the chain as extension calls, stateFlow.transformLatest(...).distinctUntilChangedBy(...).mapLatest(...).collect(), and add the four imports.

The same pattern appears in the sibling observers and lambdas. InitialStateObserver, ContactsStateObserver, the Observe*/StartObserving lambdas and the activation-state lambda need the identical rewrite so the codebase stays consistent. Before dropping the third argument to o, I still need to confirm that x70.u_2.b really is the plain equality comparator. Otherwise distinctUntilChangedBy would change which emissions are deduplicated. A test should pin down that the SuspendTask runs once per distinct key from loaded states and that a new emission cancels the in-flight task.